The screen that lists the users another person follows keeps its rows in a field named fansList. That name belongs to the followers screen and says the opposite of what this list holds. Anyone reading the click handler, the paging code or the empty-state branch is led to think they are looking at followers and may mix the two screens up when changing either one. The field should carry a name that matches what it holds, the followed users. The screen's behaviour must stay exactly as it is: rows, clicks, paging and the no-focus placeholder.

In OtherFocusActivity the list of followed users lives in a field called fansList. The adapter is built from it. The item click handler indexes into it by position to open a user's detail. onModelLoaded replaces it on page 1, appends to it on later pages and clears it when page 1 comes back empty. The setup code reassigns it to a fresh ArrayList after creating the UserPresenter. All of this works. The only problem is the name, which suggests followers on a screen titled other_attention that shows R.string.no_focus when empty. The same kind of misleading-name cleanup is going on in nearby classes.

I'll rename the field to focusList everywhere it appears in this class. That covers the declaration, the adapter constructor, the click lookup, both branches of the page-1 handling, the append on later pages and the reassignment during setup. I'll also update the click handler's comment so it names the new field. A rename keeps the current aliasing intact: on page 1 the field is replaced with attentionModel.data and that same instance goes to adapter.setData, so click positions keep lining up with the adapter's rows. I'm deliberately not restructuring that sharing or dropping the redundant second initialization. Either would change more than the name, and the position-based lookup depends on the field and the adapter staying in step.

The field is private, so nothing outside the class should reference it. A quick search for fansList within the file is enough to confirm no use is missed. No behaviour changes, so an existing test of this screen should pass unchanged. The key case is that a click on a row after page 1 loads, and after a later page is appended, still opens the matching user_id. An empty page 1 should still show the no-focus placeholder.